When the search results screen builds its two map tabs, the code is hard to trust. The bundle called "venue" actually configures the event map, and the one called "event" configures the venue map. A comment is the only thing explaining the swap. The map type is also passed as a bare "map_key" string with magic values 1 and 0, and these must match another screen that builds the same maps. I want each bundle's name to match the map it configures, and the map type expressed in one shared, readable way. The tabs should behave exactly as they do now.

Today initMapResult creates two MainVenueEventMapFragment instances. It puts "map_key" 1 into bundleVenue and "map_key" 0 into bundleEvent, then hands bundleVenue to mapEventListFragment and bundleEvent to mapVenueListFragment. The result is correct: the event tab gets 1, which the comment calls events, and the venue tab gets 0. But every reader has to untangle the crossed names. The category, city, filter and name branches write identical extras into both bundles, so only the map type and which fragment gets which bundle actually differ.

The root cause is naming plus literals. I could fix it by swapping the map_key values on the existing bundles. That keeps the misleading names and just moves the confusion around. I prefer to rename the roles: bundleEvent carries the event type and goes to mapEventListFragment, and bundleVenue carries the venue type and goes to mapVenueListFragment. Then the crossing comment can be deleted. For the type itself, I'll refer to a key and two values owned by MainVenueEventMapFragment, namely MAP_TYPE, MAP_EVENT and MAP_VENUE, instead of the bare string and numbers. That way the fragment and its callers cannot drift apart. EventByCitiesActivity builds the same pair of bundles with the same literals, so it should switch to these names too.

The refactor only preserves behaviour if a few things hold. MAP_TYPE has to be the key the fragment actually reads. MAP_EVENT and MAP_VENUE need values the fragment interprets the same way 1 and 0 are interpreted today, or its reading code must compare against the same names. I still need to check that inside the fragment. The branch extras stay the same for both bundles, apart from reordering. Category mode still reads categorySelected.id without a null check, and the city code is still only added when citySelected is non-null. Name search still also writes strName into SearchParamVenueEvent.

A test should pin down the mapping for each result key. The first fragment in the list, the event tab, must end up with the event map type, and the second must end up with the venue type. Each should also carry the mode flag and, where the mode uses one, the category id, city code or name value. The same event and venue expectations should hold for the bundles EventByCitiesActivity builds.